String and message helpers are scattered under a class called CacheHelper, which has nothing to do with caching. Several near-duplicate methods do the same append-and-close or concatenation work. Callers, including WarpMesh's shader and program error logging, should use one clearly named string utility instead.

In WarpMesh, the program-link and shader-compile failure paths build their log text with CacheHelper.concat, prefixing "VideoMeshWarp program: " or "VideoMeshWarp shader: " to the GL info log, then return 0. The name CacheHelper misleads anyone reading these error paths. Elsewhere the same class exposes overlapping helpers such as concat and concatParts, and appendAndClose, appendWithSuffix and appendLongAndClose. The plan is to regroup the string helpers under Strings2, with concat absorbing concatParts and appendAndClose absorbing the typed variants.

For this file the fix only swaps the receiver to Strings2.concat. The arguments, messages and return values stay the same. I prefer redirecting every caller to the consolidated helpers over adding forwarding aliases in CacheHelper, because aliases would keep the confusing name alive. Other callers across the project need the same rename, and the remaining CacheHelper uses still need a look. A test should check that a failed compile logs exactly the prefixed message and returns 0.